The shared activity base class exposes two misspelled names that every screen uses: the parent-activity field `parentAcitvityName` and the progress helper `showPorgerss()`. These typos are confusing, hard to search for and easy to copy into new code. Fix both spellings consistently across all activities. Behaviour must stay exactly the same.

Each activity's `setTitle()` looks up its parent with `ActivityManageHelp.getInstance().getParentActivity(...)`, passing its own name. The result goes into `parentAcitvityName`, and the back button's listener passes it to `setCurrentActivity`. Before each request, the request helpers (`getNewsList`, and the one here that runs when `useID` is non-empty) call `showPorgerss()`. Both names are probably declared in `BaseActivity`, so this is a pure rename. I'll use `parentActivityName` and `showProgress()`, changing the declarations and every reference together.

Keeping the old names as deprecated aliases seems pointless, since every caller is an activity inside the project. A leftover alias field would also split the state between two variables. It still needs a look whether something else reads either name, such as reflection or code outside the activities; a plain text search should settle it. Other activities such as FeedBack, ZJNewsList, AnalystList, UserMag, Forum, QQNewsList, ConversationList and TopicList need the same edit. A clean compile is the main check. A quick manual run should confirm that the back button still returns to the parent and that the progress indicator still appears before requests.